The watchlist repository and the other market API wrappers return and build their result holders with an unclear class name, e0_2, imported from androidx.lifecycle. Callers can't tell what they get back. These methods should use the standard AndroidX mutable LiveData type, so the code reads clearly and matches the library.

In this class, loadWatchlist returns and builds an e0_2, and loadWatchlistById builds one too, though it is declared to return the plain LiveData type. Each result is passed to a ResponseCallback before the service call is made. The name e0_2 says nothing about what the holder is. A holder that the callback posts into is a MutableLiveData, so I'll use that type directly instead of adding an alias or a wrapper subclass, which would keep the confusion alive. I'll leave the declared return type of loadWatchlistById as LiveData, as its doc comment says. The service calls, the password argument and the unchecked id stay as they are.

This swap has to happen across the package together: MarketCapApi, ChartApi, ApiCaller, QuoteApi, AlertApi, NewsApi, InstrumentUpdateApi, UserApi and probably others. ResponseCallback's constructor probably needs a look to make sure it accepts MutableLiveData. Callers that name e0_2 explicitly will also need updating. A test should check that loadWatchlist hands back a MutableLiveData that the callback fills.